After a rewarded video is watched to its reward, the next rewarded video still reports the earlier ad's reward status. So a viewer who closes it early can look rewarded. Each playback should report only its own outcome, starting from an unrewarded state.

In TOPONRewardVideoActivity, sVideoADPlayStatus is static and starts at 0. Its own comment says it is only ever set to 1 or 2 and never cleared, so a new playback inherits the last ad's value. I suspect the close handler decides what to report from the current value. If so, a video closed before its reward, after a rewarded one, probably still reads 1 instead of the not-rewarded result.

I'll reset the value to 0 in onRewardedVideoAdPlayStart, because that callback marks the start of each playback. Resetting on close is wrong, since the game may read the status after the ad closes. The comment on the field should be updated to say each playback starts again at 0. The test should play one ad through to its reward, then start a second one, close it without a reward, and check that the status reads "2,2".